In AccountTaoFragment and AccountXiangFragment, the list returned for each loaded page sits in a local named `acn`. The name says nothing about what it holds and is easy to confuse with the `accounts` field it gets appended to. Rename it in both fragments so that the paging logic reads clearly. Behaviour must not change.

In `onAccountsLoaded`, the response bytes are parsed with `gson.fromJson` into a `List<AccountBase>` called `acn`. If the list is null or empty, a `load_none` toast is shown, and the empty view appears only while `page` is still 1. Otherwise the items are appended to the `accounts` field, the adapter is notified and `page` is incremented. `acn` is opaque, and next to `accounts` a reader has to stop and work out which is the single page and which is the running list. I'm renaming it to `pageAccounts`, which states that it holds one page's results. I'm not reworking the method, because this is purely about readability.

Java locals don't leak outside the method, so the rename touches only `onAccountsLoaded`. Every use has to change together: the null check, the empty check and the `addAll`. AccountXiangFragment has the same method with the same name, so I'm updating it too to keep the two consistent. No test is needed beyond confirming that both files compile and that paging behaves exactly as before.